The SSH public key client can get stuck in a "request in progress" state. Sending a status reply to the server marks the client as busy even though no answer is expected. Removing a key does the same before the key is even checked, so an invalid key leaves the client busy. The client should count as busy only while a real request is awaiting the server's reply.

Right now sendStatus sets FProcessingRequest to true before it sends the "status" message. A status message is our reply to the server, so nothing will come back to clear the flag. Probably the flag then stays set and blocks or confuses the next request. The remove path also sets the flag at the start of its try block, before savePublicKeyToBlob runs and before the res check. If the key cannot be turned into a blob, EElSSHPublicKeyError("Invalid public key") is thrown and the flag stays true, although nothing was sent.

I will drop the assignment from sendStatus entirely. In the remove routine I will move it to just after the validation succeeds, right before sendOnTransportLayer. This way the flag means "a request is on the wire". I don't want to reset the flag in the finally block instead, because the finally block also runs on success, where the flag has to stay set until the response arrives. The other request senders still need a look to see whether they follow the same pattern. A test should check two things. First, removing an invalid key throws and leaves the client not busy. Second, sending a status leaves the busy state as it was.